The tab pager adapter extends an unclearly named base class, `q_2`, and overrides a method called `a`. It should build against the standard androidx `FragmentPagerAdapter` and provide its pages through the expected `getItem` override, so the tabs get their fragments and the code stays maintainable.

TabPagerAdapter currently extends `androidx.fragment.app.q_2`. It is unclear what that class is, and it is probably not something that resolves against the real androidx fragment library. Its page factory is `a(int position)`. That method looks up `fragmentCache`, builds a fragment based on `className` (for example for `OrderTabsFragment`), and returns it. Against the real `FragmentPagerAdapter`, the abstract method is `getItem(int)`. So `a` would either fail to compile or never be called, and the pager would have no pages. I'm switching the import and the superclass to `FragmentPagerAdapter` and renaming `a` to `getItem`, keeping the `@Override` so the compiler confirms the signature. The caching and class-name branching stay as they are.

The other overrides, probably `getCount` and maybe `getPageTitle`, and the constructor's `super(fm, ...)` call still need a look to make sure they match the real API. Other adapters in the project probably have the same problem. The fragments this adapter creates, such as `AddressListFragment` and `OrderListFragment2`, depend on the new `BaseFragment` and `ConversationListFragment` types being present. A test should pin down that `getItem` returns the same cached fragment for the same position, and that each position gives the fragment type expected for the tab class name.